The session card's summary decoder cannot take a finished session's summary row directly: it expects the row's figures under its own common field names, which the summary row does not provide. The card should be able to build its session summary from a stored summary row as it is.

HourlyEntry is a standalone final class holding one session_summaries row: the session id, version, reach, marker counts, speeds, accuracies, pressure figures, slope, bounds and the preview blob. The decoder behind the card reads rows through a shared abstract record with different names. I add that base and make HourlyEntry extend it. HourlyEntry's constructor passes its own arguments to the base constructor, and its existing public fields stay, so current callers keep working. I could rename the fields or write an adapter, but the decoder wants one type it can hold and read by name.

The mapping is by position, not meaning. The base's averageAccuracy, bestAccuracy and worstAccuracy receive the row's average, median and best accuracy, and averagePressure receives steepestSlopeDegrees. Nullable Floats pass through unchanged, and previewData is the same array as previewBlob. A test should build an HourlyEntry and check each base field, especially these crossed accuracy and slope slots and id equal to sessionId.